Text set through `MyTextView.setAutoText` keeps the view re-laying itself out. Every call leaves behind a layout callback that fires on each pass, so calls pile up. Styled text can also crash. The ellipsized text should be applied once per call, and any kind of text should work.

Right now `setAutoText` adds an `OnGlobalLayoutListener` that is never removed. It computes the width budget from `lineCount`, the padded width and `reservedWidth`, ellipsizes with `TextUtils.ellipsize`, and calls `setText`. That `setText` can request a new layout. The new pass fires the same listener again, and every further call to `setAutoText` adds one more listener. The result is repeated work and possibly endless layout churn. The fix is to have the listener unregister itself with `removeOnGlobalLayoutListener(this)` as the first thing it does. Then it runs exactly once per call, and its own `setText` cannot feed back into it. I prefer this to tracking a single stored listener or a "done" flag, because it keeps each call self-contained.

The cast `(String) ellipsize` is the second problem. `TextUtils.ellipsize` returns a `CharSequence`, and for spanned input it is probably not a `String`, so it throws. Passing the `CharSequence` straight to `setText` keeps the spans and avoids the cast.

A test should pin down three things. Two calls should each apply their text once. A later layout pass should not reapply the text. A `SpannableString` input should be set without an exception. Empty input should still leave the text unchanged.